The probe methods in OpaqueConstantsA2 each store their output text in a local final String named placeholder and print it on the next line. This pattern repeats in every probe method, and the same store-then-print shape runs through many sibling classes. The local adds nothing: it is used once, right away. The wanted outcome is that each method passes its literal straight to System.out.println, with the printed text exactly as it is today. That keeps these small probe classes shorter and more uniform, and easier to read and compare.

Right now each probeStep method in OpaqueConstantsA2 ends the same way. It does some integer arithmetic into final locals, then binds a string literal to final String placeholder, then calls System.out.println(placeholder). The local is never read anywhere else and never changes. It is pure noise. The sibling classes (TraceProbeEta, ConstantTableTwo, GammaTasks, DecoyEcho, OpaqueConstantsD and others) use the same pattern under other names such as result, answer, message, e, junk1, data and timeStr. They are being flattened the same way, so this file should match.

The fix is to inline each literal into its println call. I'm leaving the arithmetic locals such as bit_and, modulus and remainder alone. Removing them would alter the computations in each method, which this task isn't about. If anything depended on the evaluation there, such as a division by a zero modulus throwing, that behaviour stays as it is. Inlining only the string keeps the edit narrow and easy to check.

Edge cases are minimal. A final String initialised with a literal is a compile-time constant. Passing the literal directly should make no difference to what is printed. The one real risk is a typo while moving the text. Each literal has to be carried over character for character, since these strings look like distinctive markers that something downstream may match on. I also need to keep the existing blank lines and comments intact so only the two-line pattern collapses. Nothing outside these methods references the locals, because they are method-scoped.

For testing, capture System.out while calling each probeStep method. Assert that the output is exactly the same literal, followed by a newline, as before. Running the same check over the sibling classes would confirm the whole batch of edits changed no printed text.